The location service misbehaves in four situations that the tests do not cover yet. When two uploads fail while both are still pending, the offline queue should hold each packet, not one packet twice. A stop at certain latitudes reports a nonsense speed instead of 0. A device with no mobile radio should report network type 0 instead of failing. A service destroyed while tracking is off should stop taking location fixes. Each case needs fixing and a regression test, so that queued data, speed and network fields stay correct on real devices.

The service turns each accepted fix into a comma-separated packet and sends it on the RxJava io scheduler. If the send fails, the packet goes into the offline queue. In the existing tests every send runs to completion before the next fix arrives, so an overlap between two sends never happens. My guess is that the failure path reads the packet from state that a later fix overwrites, and not from a value captured when that send started. If so, two failures in flight queue the newest packet twice. To show this, I hand RxJavaPlugins an io scheduler built on a single-thread executor. Its first task blocks on a latch, so both sends sit behind it until the second fix has been built. Tracking is never started, so both sends fail. The test then waits for two queued entries and checks that field 3, the latitude, is lat(150) first and lat(400) second. I shut the executor down afterwards so the thread does not leak into other tests.

The speed value probably comes from a spherical law of cosines, something like acos of sin·sin plus cos·cos·cos. For two identical points that sum should be exactly 1. In doubles it can land just above 1, and acos then returns NaN, which ends up in the packet as the speed. Clamping the argument into the range [-1, 1] is simpler than switching the formula and leaves every other distance as it is. The test feeds the same point twice at 230 m north, where the rounding comes out just above 1, and expects field 6 of the second packet to be "0.0".

The network type field probably comes from asking ConnectivityManager for the TYPE_MOBILE network info and reading its subtype. A Wi-Fi-only tablet has no such info, so the call returns null and building the packet fails. The wanted result is a zero in that field. The Robolectric shadow lets me set an active Wi-Fi network and a null mobile entry, and the test then checks that field 14 of the first packet is "0". I still need to check whether any other packet field reads from that same network info.

On destroy, the service seems to restart or keep itself alive while tracking is on. When isTracking is false, though, it should remove its location listener, or later fixes still update getLastLocation. The test sets isTracking to false, calls onDestroy, feeds one fix and asserts that getLastLocation stays null. Because getLastLocation is static, the test setup must reset it, or this test depends on the order tests run in. I need to confirm that @Before or @After already clears it.

Nearby, the receiver gets a null-safe successStatus comparison, and isDeviceActive is set before the services are started, so they see the new flag when they start. UserDataServiceTest gains a destroy test that checks the service starts itself again and leaves no timer running. The new imports (NetworkInfo, ShadowNetworkInfo, the concurrency classes, RxJavaPlugins and Schedulers) support only these tests. @After should call RxJavaPlugins.reset so the custom scheduler does not carry over into later tests.